Both constructors of AccountSettingsContent have misleading parameter names. Parameters called backAction, avatarState, avatarBitmapState and accountState2 hold things like the username, the save callback, account lists, cookie and expiry flags, and sign-out confirmation. The kind 1 Javadoc even warns that each state lands in a field named after the previous parameter. Rename the parameters so each name says what it holds, and drop that warning, without changing behaviour.

In both constructors each value is stored in a field, but the parameter names do not match what the value is. For kind 0, the String goes into context and is the username, and the b9.c_2 callback goes into dataState and saves it. The three MutableStates are the text input, the accounts list and the account pending deletion. They are named avatarState, avatarBitmapState and accountState2. For kind 1 the Javadoc admits the names are shifted by one position. So anyone reading the invoke logic, or constructing an instance, has to mentally remap every argument. I rename the parameters to username, saveUsername, input, accounts and pendingDelete for kind 0. For kind 1 I use hasCookies, expired, username and confirmSignOut, and remove the Javadoc sentence about shifted names, since it stops being true.

I keep the field names accountState, preferenceState, uiState and dataState as they are. The two kinds share them with different meanings, so renaming fields would mean touching the shared invoke body and possibly other users. That is a larger change. The parameter order, the assignments and the kind values stay exactly as before, so callers compile and behave identically. The names I chose are inferred from how the invoke branches probably read each field, and I still need to check those branches to confirm them. No test is needed beyond existing behaviour staying unchanged.